In a discussion topic's reply list, rows that show several photos can show the wrong ones. After more than one reply with images has been drawn, an earlier row's photo grid shows a later row's images. The teacher badge has a related fault: when a row view that once showed a teacher's reply is reused for a student's reply, the badge stays visible. Each reply row should show only its own photos, and should show the badge only when that reply is tagged as a teacher answer or recommendation.

In AskThemeFragment, the reply adapter builds mBitmapAskList as a field of the fragment and makes a new ArrayList for each row that has several images. MyGridListAdapter does not keep a list of its own. It reads that shared field whenever it draws a cell. So once a later row is bound, the field points at that row's list, and every grid made earlier now draws the later row's URLs. The badge fault has a simpler cause. mType is set to VISIBLE for the TeacherRecommend and TeacherAnswer tags, but nothing sets it back for other tags, so a recycled convertView keeps whatever state it last had.

The smallest fix for the grid is to have MyGridListAdapter capture the list the field holds at the moment the adapter is built. Construction already happens right after the row makes its new list, so the capture picks up the right row's images. Passing the list in through a constructor would be cleaner, but that means changing every place that creates the adapter. A final field in the inner class that shadows the outer one leaves the call sites alone, and getCount and getItem then read the captured list without further edits. I'll update the comments that describe the shared-list behavior. For the badge, an else branch sets mType to INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout keeps its space.

The test creates two image replies, "a" and "b", on topic 7001 and opens the reply list. It builds the view for row 2, then row 3, and checks that row 2's grid still returns an item containing photo-a1. It then rebuilds row 2, checks that the badge is visible, rebinds that same view to row 1, and expects INVISIBLE.